In the video editor, the audio controls crash when no music track is loaded. Dragging the music volume bar before any music has been chosen closes the app, and so does removing custom audio when there is no music player. Picking a track from the audio panel also leaves the editor believing the panel is still open. These flows should work without crashing and keep the panel state right.

The music volume SeekBar listener stores progress / 100 in musicVolume and then calls musicPlayer.setVolume. It does this without checking whether musicPlayer exists, and it is null until a track is picked. The branch that drops custom audio has the same fault. It calls musicPlayer.isPlaying(), and it only sets musicPlayer to null inside the isPlaying block. So a null player crashes there, and a paused player is never cleared. I'll guard both places with a null check. The pause stays inside the isPlaying check, but the reset to null moves outside it, so every existing player is dropped. musicVolume is still recorded either way, so the value is there for a player made later.

When a track is chosen, the handler stops the preview and calls closeAudioFragment. It never resets isAudioPanelOpen, so I'll set that flag to false first. Whether closeAudioFragment already does this still needs a look. Tests should cover a few cases: dragging the bar with no music player, removing custom audio while the player is paused, and the flag being false after a pick. Related fixes elsewhere handle the missing library folder and the preview player start.